Incoming location messages are parsed wrongly: the extracted latitude keeps a leading space. Also, when loading contacts fails, the error status is immediately overwritten, so the app shows the contact list screen instead of reporting the failure. Both should behave correctly.

When a message arrives, the payload is split on the first space and the first colon. Longitude is taken up to the space, but latitude starts at indexOf(' '), so the space itself ends up in the latitude string. That probably breaks anything that parses or displays it as a coordinate. Starting one character past the space fixes it and matches how the message text already starts one past the colon. Trimming would also work, but shifting the index keeps the three substrings consistent. A test should feed a "lon lat:text" payload and check that latitude has no leading space.

In the contact-loading block, the catch sets status to 18, but `status = 0` comes after the try/catch, so it always wins and the error is lost. I'll move the success assignment inside the try, after the loop that adds entries to contacts. Then a thrown exception leaves status at 18. A test should make the contact read throw and confirm status stays 18.